The reaction panel's scrim gradient builds its two color stops from Color2 wrapper objects and the Color2.BASE_COLOR and Color2.DEFAULT_COLOR constants. It should build them from plain color values: fully transparent black fading to black at 0.55 alpha. The look must stay the same while the code stops depending on those constants.

Right now the scrim in ReactionPanelLambda fills the parent box with matchParentSize. Its background comes from DecayConfig.gradient, which is given a list built by ArrayHelpers.listOf from a two-element Color2 array. The first stop wraps Color2.BASE_COLOR. The second wraps Colors.withAlpha(0.55F, Color2.DEFAULT_COLOR). The meaning of both stops sits behind those constants. I want it written out: Colors.of(0x00000000L) for the transparent start and Colors.of(0xFF000000L) for the opaque black that withAlpha then scales to 0.55. Each long goes through Colors.boxed into an Object[] before ArrayHelpers.listOf. This matches the cleanup elsewhere, where FeedSubscriptions swaps helper wrappers for direct kotlin and coroutines calls.

The risk is a visual change. If BASE_COLOR or DEFAULT_COLOR were not exactly these values, the scrim would shift, so I still need to confirm what they resolve to. Colors.boxed also has to produce whatever element type the gradient expects. A test or screenshot check should pin the gradient's first stop as transparent and its second as black at 0.55 alpha.